Choosing a gap type in the label's gap-type segment row does not reliably change the selected label controls. When the property has no list of shown gap types, picking a segment can fail outright instead of applying that type. Selecting any shown segment should set the matching gap type on every selected label.

Today `GapTypeChangeListener` overrides `onSelectionChanged`. Every sibling segment row built on `SegmentValueItem`, such as the line-type and alignment rows, overrides `onValueChanged` instead. So the hook the base class calls is probably `onValueChanged`, and this row should override that name to stay in step with them. The body maps the shown segment index through `property.gapTypeIndexMap` and stores the result in an `int`. When the map is empty, `get` returns null, and unboxing it throws before any label is touched.

For an empty map I treat the segments as the full `GapType` list in ordinal order and use `newValue` directly, holding the lookup in an `Integer`. When the map is filled, the documented contract stays: `newValue` must be a key. I am updating the doc comment to say so. A test should check two things. With an empty map, picking segment i sets `GapType.values()[i]` on each `LabelControl`. With a filled map, the mapped ordinal is used, and non-label controls are skipped.